The club's coupon lists are only checked for showing rows. The coupon activity list and the coupon privilege (service) list each get a test that they load rows, and for the activity list that the empty view stays hidden. Nothing checks what happens when a user taps a row. A coupon activity row should open that activity's detail screen, and a service row should open the privilege detail screen. If either tap wiring breaks, the tests still pass. I want the test to prove that each list's first row opens the right screen, so navigation regressions get caught.

Right now `couponsListWhatTheyCanBeUsedFor` builds `CouponActiveListActivity` with id 2, settles the backend, and asserts there are rows and that `empty_view` is GONE. It then builds `CouponPrivilegeListActivity` with id 3 and asserts rows only. Neither part touches a row. The gap is coverage: what a row does when tapped is never exercised. The expected destinations are `ActiveInfoActivity` for an activity row and `PrivilegeInfoActivity` (in the user_privilege module) for a service row.

I'll add a small static helper next to `rows`, called `tapOpens`. It takes a root view and an expected screen class, finds `R.id.recycler_view`, clicks child 0, and compares the class name of the application's next started activity with the expected one. I read from `shadowOf(RuntimeEnvironment.getApplication())`, not from the activity's own shadow. The adapter may start the screen from an application or other context rather than the activity, and the application shadow collects starts from either. I'll rename the test to `couponsListWhatTheyCanBeUsedForAndOpenIt` so the name says it now covers opening. I need imports for `shadowOf`, `RuntimeEnvironment` and the two detail activities.

There is one edge case. The application-level started-activity queue is shared across activities in the same test. Launching the lists through Robolectric's builder probably doesn't enqueue anything, but I should confirm the queue is empty when I assert. Other tests in this change clear the queue with `clearNextStartedActivities` before clicking. Here I rely on each tap's start being the next one popped. The first tap's entry is consumed before the second list is built, so the order should hold. If building either list or its setup ever starts another activity, I'd add a clear inside the helper. Child 0 also has to be laid out, which `rows` being greater than zero suggests.

The test should pin down exactly one thing per list: tapping the first row starts the named detail activity. It does not check the extras passed along. That keeps it stable against fixture data while still catching broken or misrouted click handlers.